ProgressObserver, the coroutine body that maps a 0 to 100 progress value onto the intro screen's label and progress bar, does not compile cleanly against the Kotlin stdlib. It relies on a local result helper instead of the standard one, and it implements Function2 as a raw type. It should build against the real Kotlin runtime API like the other coroutine bodies.

Today invokeSuspend starts by passing the resumed value to ResultHelpers.throwOnFailure before it reads this.progress, coerces it into 0 to 1 and updates the views. The class is declared as implementing the raw Function2. The stdlib already provides kotlin.ResultKt.throwOnFailure with the same meaning: it rethrows if the result is a failure. Using that removes the dependency on the ResultHelpers indirection, which probably needs a look elsewhere to see whether anything still uses it. Using Function2<Object, Object, Object> gives a proper parameterised type and removes raw-type warnings. It does not change erasure or the invoke signature, so callers are unaffected.

I am keeping the change narrow and not touching the progress mapping logic. The new ResultKt import has to be added. The sibling lambdas (ProgressUpdateCoroutine, ResolveClickCoroutine, RefreshSuspendLambda, IntegerEmitterCoroutine) get the same generic signature so they stay consistent. A test should check that a failure result passed to invokeSuspend still throws, and that progress values like 150 still produce a clamped 1.0 fraction.